Artifact versions can only carry a name and a description today. Users need free-form labels and key/value properties on a version: they should be able to set them, get them back with the version's or artifact's metadata, clear them by resetting the metadata, and find artifacts with the v2 search by label or by property. The search should accept `labels` and `properties` (written as key:value) and also `description`, so tagging becomes useful for organising and discovering artifacts.

Right now the SQL statements hold metadata only in the versions row, and updateVersionMetaData writes just name, description, modifiedBy and modifiedOn. The search filter builder handles group, description and everything, but it has no clause for labels or properties. Labels are a list and properties are a map, so I store them in their own labels and properties tables. Both are keyed by tenantId and globalId, which avoids packing them into a column. I need select, insert and delete-all statements for each table. Storage can then replace them wholesale: delete everything for the globalId and insert the new set. The metadata reads also load them. For search I use an EXISTS subquery and not a join, so a version with several matching labels does not come back as duplicate rows. The label is matched with LOWER(l.label) LIKE ?. A property is matched against LOWER(CONCAT(p.pkey, ':', p.pvalue)), so one string can hold the key:value form the search endpoint accepts.

Still to do: create the two tables in the schema DDL and check that CONCAT works in the database in use. The parameter should probably be lowercased and wrapped in wildcards the same way the description parameter is bound; I need to check that binding. Resetting metadata passes null labels and properties, so deletion must still happen then. Tests should show that labels and properties round-trip, that the reset clears them, that matching is case-insensitive, and that a key:value search finds the artifact only once.